The Routine 19 day fragments depend on adapter classes in the Rutina18 adapter package named Day2ExerciseAdapter and Day3ExerciseAdapter. Those names don't follow the RutinaDetalle… naming the other routine adapters use, and they are being consolidated under that naming. The Routine 19 day 2 screen needs to keep building and keep showing its exercise list with click-through to the detail screen.

Routine19Day2Fragment imports Day2ExerciseAdapter from the Rutina18 adapter package. It implements that adapter's OnItemClickListener, keeps it in an `adapter` field, and builds it with getActivity() and the exercises list before attaching it to the RecyclerView. The same adapter package is moving to the RutinaDetalle… naming: day 3 now points at RutinaDetalleRowAdapter, and the other day fragments use RutinaDetalleAdapter4/6/7. So for day 2 I point the fragment at RutinaDetalleItemAdapter. I change the import, the implements clause, the field type and the constructor call together, because leaving any one of them on the old name breaks compilation.

I'm assuming RutinaDetalleItemAdapter has the same shape as the old day 2 adapter: a (Context, List<RutinaExercise>) constructor, setOnItemClickListener, and a nested OnItemClickListener whose callback signature matches the fragment's existing override. That needs a check, because a changed callback signature would break the override. Nothing else in the fragment should change. The prefs file "spWords", the single-column grid, setHasFixedSize and launching DetailActivityRutina all stay as they are. A good test opens the Routine 19 day 2 fragment, confirms the list fills in, and checks that tapping a row writes the expected preferences and starts DetailActivityRutina.